Drop the unnecessary non-null assertions after the `text()` calls in `PlayerProfileViewModel`, where it parses "Matches Played" and "Frames Played". They produce compiler warnings and add noise. Parsing behaviour must stay exactly the same.

The stats parser takes the first "text-center" element in each of the first two "col-md-6" columns. It calls `text()`, applies `!!`, then strips the "Matches Played: " or "Frames Played: " prefix. The `!!` after `text()` probably does nothing: the Kotlin compiler likely treats jsoup's `Element.text()` as returning a non-null String, and then it flags this as an unnecessary non-null assertion. The neighbouring "left span" and "left small" calls already call `.split` straight on `text()` with no assertion. So the two "played" lines are simply inconsistent with them.

I am only removing the `!!` after `text()`. The `!!` on `first()` stays, because `first()` can return null when no element matches, so that one is a real check. I am not adding a fallback such as a `?:` default. That would change how a missing element fails, and that is a separate decision. Runtime behaviour should not change. Any existing test that feeds sample profile HTML should still give the same `matchesPlayed` and `framesPlayed` strings.